When the Nabil payment request fails, the voting package screen stays covered by the dim overlay. When the response body cannot be read, the app still opens the web view with no URL. Failures should clear the screen and show the user an error message.

In NabilWebObserver, onError clears window flag 16 and hides votingPackageActivity.loader. It never touches votingPackageActivity.dim, so the overlay stays up after a failed request and the screen still looks blocked. The fix is to hide dim alongside the loader and update the comment to match. I should check how the success path handles dim, because it probably needs the same treatment there.

In onNext, an IOException from response.body().string() is only printed. Execution then falls through and starts NICWebActivity with whatever url holds, probably null or empty. Instead, I'll show a snackbar through Utils.getSnackbar on android.R.id.content with the response code and "Something went wrong.", then return before building the Intent. That keeps the error report consistent with the code's existing helper. A test should confirm dim is GONE after onError, and that a failing body read produces no NICWebActivity launch.